The close button and the banner view both read a utility object from the shared `AdsClient` singleton, store it in a local variable and never use it. Only the static `Xh` helpers are actually called. The views should stop touching the singleton during layout and behave exactly as they do today.

In `CloseButtonView`, the padding setup assigns `AdsClient.instance.util` to a local `util`. The next line calls `Xh.l(context, options.paddingLeft)` statically, and the other three sides use `Xh.i` with the display metrics. `util` is never read. `BannerAdView` does the same before `Xh.l(context, sizeWidth)`. This dead read is the only reason either file imports `client.AdsClient`. It is also a hidden runtime dependency: if the singleton is not set up when a view is built, the read could probably fail even though its value is unused.

I don't want to route the calls through the instance, because the helpers are static already. So I will delete both locals and the `AdsClient` imports. Other files in the change are still to be checked for the same pattern. The padding and width values are unchanged, including zero top padding and the full-width case for -1. A test should build each view and check that padding and measured width are the same as before.